The genres list screen is hard to read because nearly every use of its view model and layout binding is wrapped in an explicit cast to GenresListViewModel or ActivityGenresListBinding. The screen already declares those types as its BaseActivity type arguments, so the casts add noise and no information. They also make real changes harder to review. I want the screen to use its view model and binding directly, with no casts, and with exactly the same behaviour. The follow, follower and genres screens have the same problem and should be cleaned up the same way.

GenresListActivity extends BaseActivity<GenresListViewModel, ActivityGenresListBinding>, yet almost every access to viewModel or bindingView is cast to those same types. This covers reading and writing filterTagIndex, checking bookTypes, observing getPageLoadStatus, bookTypeData and contentData, calling getPage, setPage and hitBottom, and every recyclerView, refreshLayout and radioGroup call. The call viewModel.loadData(select_type_id) already goes through without a cast. That suggests the base class exposes the field with the generic type. I still need to confirm in BaseActivity that viewModel and bindingView are declared as the type parameters and not as a raw or common supertype, because the casts only become redundant if that holds.

If the fields are typed by the generic parameters, each cast is a no-op the compiler would accept without. The casts probably date from a time when the base class held these fields as a base ViewModel or a plain ViewDataBinding. Either way, they now just repeat the class declaration dozens of times. The same pattern appears in FollowingActivity, FollowerActivity and GenresActivity, so this is one sweep across those screens rather than a fix local to this file.

I'm choosing to strip the casts and use the typed fields directly. I considered caching a local such as a typed binding variable at the top of onCreate, or adding getter methods that return the concrete type. Both add a second name for the same object and leave the casting idea in place. The base class already gives the concrete types, so using them directly is the smallest change and matches how loadData is already called. Migrating to view binding or another architecture is well beyond what is needed here.

Behaviour must not change. The load paths keep their order: the sort extra is applied when it is 0 or more, loadData runs with the selected type, then observers are attached. The page-1 branch still finishes the refresh, toggles the empty view and load-more, and clears the adapter before adding data. Later pages still treat null as loadMoreFail, an empty list as loadMoreEnd, and otherwise append data and call loadMoreComplete. The radio group is still checked to match filterTagIndex before its listener is attached, so the intent-supplied filter does not trigger an extra load. showGenresPanel still returns early when bookTypes has no value. One subtle point is that an explicit cast could throw ClassCastException at runtime if the types ever disagreed. With typed fields, that mismatch becomes a compile-time error instead, which is strictly better.

Beyond this file, the other three screens need the same treatment: FollowingActivity, FollowerActivity with its content and loadMoreData observers, and GenresActivity with its refresh listener and the fluid container in setListData. Imports of ActivityGenresListBinding or GenresListViewModel may become unused in some files once the casts go. I should check each one, since the class declaration still names these types in its generic arguments. I also need to make sure nothing else in the project depends on the fields being a broader type.

There is no new logic to test. The main check is that the project compiles with the casts removed, which proves the field types are what I expect. A quick manual pass on the genres list should confirm that the sort extra preselects the right radio button without a double load. It should also confirm that switching filters and pulling to refresh replace the list, that scrolling appends pages and ends correctly, and that the genre button opens the dialog only after genres have loaded.